The status detail rows use a boolean named `suppressTransitions`, but it now controls far more than layout animation. It hides every banner, including the automatic restart of an in-progress registry query, and it hides the vaccine dose review buttons and affects test and screening subtext. The name hides what the flag really means, so readers misjudge its effects. Rename it so every use plainly says the row is being shown in the H2G context.

Today `StatusDetailRow` stores `suppressTransitions` and passes it down to its subclasses. In `initViews`, the layout transition is attached only when the flag is false, which matches the name. Everywhere else the name is wrong. `VaccineStatusDetailRow.refreshBanner` returns early when it is set, so no banner shows and an in-progress query is not restarted. `VaccineDoseSubtext.bind` uses it to hide the review banner. `TestResultSubtext.shouldShowResult` and `setResult` take it as an argument. `ScreeningStatusDetailRow` passes it into the no-score and subtext helpers. Each of these branches is really about the H2G presentation, so I am renaming the field and every parameter to `isH2G`. I am not splitting it into several flags: every caller sets it together, and separate flags would only invite combinations nobody uses.

Behaviour must stay the same, so this is a rename and nothing more. That covers the base-class field and the order in its constructor, where the flag is assigned before `initViews` reads it. It also covers the subclass constructors and the private helper signatures, and the Javadoc and comments that mention the old name. Callers that build these rows, and `TestResultSubtext`, need a check so they compile. `VaccineDoseSubtext`'s doc comment still talks about suppressed transitions and should be reworded. Existing tests should pass unchanged. Worth pinning down: with `isH2G` true, the root has no layout transition, `refreshBanner` shows no banner, and the dose review banner is GONE. With it false, the old behaviour is kept.